Several activities, Videos_Songs among them, still declare a progress-dialog field and a per-page temporary list field that nothing seems to use. They clutter the classes and mislead readers about how paging works. Remove this dead state so each class shows only the list it actually keeps.

In Videos_Songs the class holds a CustomizeProgressDialog named dialog and a mArryLstResultDataTemp list next to mArryLstResultData. Comments on the same field in sibling classes say each load task keeps its own page under that name and then copies it into mArryLstResultData. So the class-level field is probably shadowed or never touched, and the dialog field probably is too. Keeping them suggests a shared buffer that concurrent page loads might write to, and that is misleading. I still need to check that no method in Videos_Songs reads or assigns dialog or mArryLstResultDataTemp. If something does, the compiler will flag it after I delete the fields.

Deleting the fields beats adding comments, because unused state is what causes the confusion. I'm making the same cleanup in the sibling activities: News, Videos, Videos1, OtherApp, PhotosDetails, CommentReview, RecentUploads, the MP3 screens and VideoSongs_Index_Movie_Wise. The exception is MP3Songs_SDetails1, which keeps its dialog and drops customizePBDialog and mArryLstResultDataTemp. mArryLstResultData stays as it is. There is no new behaviour to test, so a clean build is the check, plus a quick scroll to confirm that paging still appends rows.